Each Robolectric test that needs the database resets DbManager by hand, nulling daoSession and daoMaster and calling init. Some also reset DrinkDao.instance and some do not, so state can leak between tests. Tests should get a fresh database through one shared path instead.

Right now SettingActivityTest's setUp nulls DbManager.daoSession and DbManager.daoMaster and then calls DbManager.init with the Robolectric application. Many other test classes copy the same three lines. Some of them, such as PkActivityTest and HomeFragmentTest, also null DrinkDao.instance, and the rest skip it. That drift is the real problem. Whenever a new static cache is added to the database layer, every copy has to be found and updated, and the ones that get missed will keep stale state from an earlier test.

I want one test helper, DbManagerTest.openDatabase(), that owns the whole reset, and every setUp should call it. Putting the reset into production code would mix test concerns into DbManager, so the helper lives with the tests. Each affected test class needs its import adjusted. Imports of DrinkDao or RuntimeEnvironment can go where they are no longer used, but this file still uses RuntimeEnvironment for PrefsManager. The helper itself should clear every singleton, DrinkDao included, and then init the database. After that, the existing tests should pass unchanged.